Our activities and fragments build their view bindings against a project-local binding base type rather than the standard AndroidX ViewBinding interface. We want createBinding across LightActivity, the other activities and the fragments to return the standard type, so bindings interoperate with AndroidX tooling and libraries.

Today LightActivity's createBinding returns bindingcore.BindingBase, and so do PlayerActivity, BoardingActivity, ExerciseActivity, DictaphoneActivity, SubscriptionActivity, MainActivity and fragments such as LanguageFragment, PolicyFragment, ThemeFragment and CustomSoundFragment. BaseBindingFragment bounds its VB type parameter on BindingBase, stores a BindingBase field and declares an abstract createBinding returning it. That custom base is what stands between our bindings and androidx.viewbinding.ViewBinding. I'll switch the import and return type everywhere to ViewBinding instead of keeping BindingBase as a subtype or adapter, since an adapter layer would just keep two parallel abstractions.

Because each override must match its parent's signature, BaseBindingFragment and BaseThemedActivity have to change together with every subclass. Concrete binding classes like PolicyBinding and ThemeBinding probably need to implement ViewBinding (getRoot) now, which I still need to check. The inflation logic, including the FrameLayout root cast in LightActivity, stays as it is. A build plus a smoke test that each screen inflates and getRoot returns the expected root type should pin this down.